Deleting media files reports success even when the file was not removed. The single-file delete answers as if it worked whenever no SecurityException occurs, and clear-all reports 1 even if some files remain. The web application needs truthful results to tell users when deletion failed.

Right now the single-file path calls file.delete(), ignores its boolean, and sets isOK to true whenever no SecurityException is thrown. File.delete() usually reports failure by returning false, not by throwing, so a locked or undeletable file still counts as success. The clear-all loop over sandbox.listDir("media") does the same: error is set only in the catch, so the "C" value stays 1 even when files are left behind.

I'll make isOK take the return value of delete() and send -3 when it is false, the same code the SecurityException path uses, so callers see one failure code. I need to check that the code after the try only sends success when isOK is true, so a false return does not also send a success result. In the loop I'll OR the negated result into error and keep going, so every remaining file is still tried and "C" becomes -1 if any deletion failed. A test should pin down that a false return from delete gives -3 with no success result, and that clear-all with one undeletable file gives -1 while the other files are still deleted.